When the publish page is destroyed, its subscription to history-selection events on the app-wide event bus stays alive. Later selections from history can still reach a page that no longer exists. The page's callbacks then run on torn-down UI, and the page stays in memory. The page should stop listening for history selections once it is destroyed.

When PublishPage sets up its observers, it subscribes to RxBus.INSTANCE for ValmeDexHistorySelectEvent on the main thread and hands the events to a HistorySelectConsumer that holds the page. The Disposable returned by subscribe is thrown away. onDestroy disposes everything in the view model's disposables2, but that only covers the requests the view model started, not this bus subscription. RxBus is a singleton, so it probably holds the subscriber, and through it the page and fragment, for as long as the process lives. A history pick made after the page is gone would still run the consumer.

I'll keep the subscription's Disposable in a field on the page and dispose it in onDestroy, null-checked in case setup never ran. Adding it to disposables2 would also work, but that collection belongs to the view model and is documented as holding its requests. A page-owned listener fits better as page state. A test should destroy the page, post a ValmeDexHistorySelectEvent, and check that the consumer is not called. It should also check that a page destroyed before subscribing doesn't crash.